On some devices, picking or cropping a profile picture crashes the game. A phone may have no app that handles the crop action. A photo taken with the camera arrives as a content URI that the crop app cannot read. A picked image may come from a provider that has no file path behind it. In each of these cases the app should not crash. The game should receive an empty image path, the same as when the user cancels, so it can carry on. The camera-then-crop flow should also work where a crop app exists.

Right now StartPhotoZoom builds a "com.android.camera.action.CROP" intent and calls startActivityForResult on it without any guard. The existing comment already says this action is not in the public SDK and throws ActivityNotFoundException when nothing handles it, so on those devices the exception goes straight up and crashes. The intent also carries the URI through setDataAndType with no read grant. The camera photo is a FileProvider content URI, so a crop app that does exist probably cannot open it. In the gallery path, GetImagePath queries the content resolver and calls getColumnIndexOrThrow and moveToFirst without checking anything. It can fail in three ways: a null cursor gives a NullPointerException, a missing DATA column throws, and an empty cursor makes getString fail. Beyond that, the caller passes whatever comes back straight into new File(imagePath), which throws on null.

The contract with Unity is already that a cancel sends an empty string to GameMain.GetImagePath. I'll reuse that for every failure instead of inventing a new error message, because the game already handles that case. I'll catch ActivityNotFoundException around the startActivityForResult call and send the empty path. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check report no handler even when one exists, so catching the exception is simpler and reliable. For the URI I'll add FLAG_GRANT_READ_URI_PERMISSION to the crop intent. In GetImagePath I'll return null for a null cursor, switch to getColumnIndex, and read only when the index is non-negative and moveToFirst succeeds. The cursor still gets closed on that path. The javadoc gets updated to say null is returned in these cases.

The PHOTOZOOM-style caller, the one that reads data.getData(), then checks for a null path, sends the empty string and returns before any File or CopyFile work runs. A column that exists but holds null also yields null and is handled the same way. I'm not addressing whether a DATA column is meaningful on scoped storage. That probably needs a stream-copy approach later.

Tests should cover these cases. With no crop handler installed, the game gets "" and nothing crashes. A provider that returns a null cursor, an empty cursor, or no DATA column makes GetImagePath return null, and the game gets "". A normal MediaStore image still yields its path and the copy still happens. The crop intent should carry the read-grant flag.